The holder classes built on SimpleHolder and ItemHelper use one-letter method names: s, i, m, v, g and f. They say nothing about what they do, so every adapter is hard to read and review. They should read clearly: full-span, bind item, get or set tag, item view, context.

BlackSpaceComponentHolder overrides s(position) to return true, which seems to mark the row as full span. It overrides i(item, data, payloads) to do the binding. Inside it, m("DataBinding_Key") reads a cached RoundFrameBinding, g() gives the view to bind, and v(...) stores the binding back. The code works, but the names hide what it does. The real fix is to rename these members on SimpleHolder and ItemHelper themselves to isFullSpan, bindItem, getTag, setTag, itemView and context, rather than add wrapper aliases. Aliases would leave two names for each thing.

Because every subclass overrides or calls these members, all of them must be updated together. That covers the cart adapters, ProductCompactAdapter (which also uses f() for the context) and probably others, or the build breaks. Behaviour should stay identical, including the "DataBinding_Key" caching and the theme-resolved background. A binding test should confirm that the cached binding is reused on a second bind and that isFullSpan stays true.